The gallery import tests do not exercise the app the way a user reaches it. They build the import controller and the gallery graph by hand next to a plain Application, then copy into the test the glue that forwards each import result to the gallery view model. If the gallery fragment's real wiring broke, these tests would still pass. The import paths should be checked from the program's start instead: picking, camera, paste, PDF with and without the purchase, running out of free imports, dropped files and VIEW intents. Each should be judged by what the user actually gets.

Today each test builds an Imports helper. It starts a GalleryGraph and an AppGraph and wires an ImportController through the AppModule provider functions. A coroutine collects outputEvents, and for ImportToGallery it calls handleImportReadSuccess on the gallery view model. That copies by hand what ImportEventCollector and GalleryViewCoordinator do. The assertions then read Event.OpenDrawing, the ImportPath variants, or the raw OutputEvent list. The class runs under a plain Application so that App's own graph does not open the same databases. As a result, the code the app really runs, meaning the fragment's collection of import events and its navigation, never takes part in these tests.

I want to drive the real stack instead. GalleryScreen, the shared helper the gallery tests use, starts App with its own graph and MainActivity, taps through onboarding, and waits for GalleryFragment. The importer becomes s.fragment.importController, so whatever the fragment builds is what gets tested. The application override goes away. I pin a tablet size with qualifiers, because on a narrow screen the gallery shows thumbnails without names, which matters for the screen-level checks.

Outcomes move to where the user sees them. An import that opens a drawing should navigate to canvasFragment. I read the back stack entry's arguments: newDrawing must be true, and I take importFromImagePath or importFromOtherPath. Then I pop back and wait for the gallery again, so several imports can share one test. That is why picked photo, camera picture and pasted image collapse into one test.

For the camera, I call requestCamera with the fragment's own takePictureLauncher. I check that the next started activity is ACTION_IMAGE_CAPTURE, write the JPEG into Camera.cameraCacheFile, and feed RESULT_OK back through the activity shadow. The returned path must be the cache file. Paste goes through fragment.pasteFromClipboard with a URI clip on the real clipboard.

Refusals are checked as text on screen. For PDF without the purchase, I wait for dialog_message_purchase_pdf anywhere in the decor view's texts. For the free-import limit, I set "KeyImportsCount" to 5 in userPrefs. I then expect image_imports_message_remaining with the zero-quantity free_imports plural, and no drawing files at all. After setFeatures with pdf = true on the fragment's appViewModel, the PDF must open with no image path, and its bytes must survive the copy.

Dropped .concepts files go through filesDroppedOnGallery and must both land in the open folder. A VIEW intent now arrives through activity.newIntent rather than a hand-built IntentProcessing, and must produce "Shared.concepts". I drop the separate check that requestFilePicker emits ImportFileFromPicker. It tested the app view model's event, not an import result.

Running through the real screen probably exposes gaps that the hand wiring hid. The gallery has to learn about a folder's change after its scan, or dropped files may not appear. The fragment also has to collect its overlays so that notifications actually show. Those sit in GalleryRepository and GalleryFragment. I still need to check that the fragment members the test touches (importController, takePictureLauncher, appViewModel, pasteFromClipboard) are reachable from the test. GalleryScreen also has to register StatFs space, since Robolectric reports none otherwise, and I have to verify that its await loop gives the main looper enough steps for these navigations.